The "Top Stars" discover adapter repeats almost all of the regular discover adapter: the same click-listener interface, the same row layout inflation, title binding, horizontal layout manager and item count. The only real difference is the inner strip, which shows creators (picture, name, views) instead of ordinary videos. Two copies of the row logic drift apart whenever one is fixed or changed. I want the Top Stars adapter to share the regular adapter's row handling and keep only what differs, with no visible change: same title, same horizontal strip of creators, and taps still report the row's list and index.

Today Discover_Adapter_New is a standalone RecyclerView.Adapter. It declares its own OnItemClickListener with onItemClick(ArrayList<Home_Get_Set>, int), keeps its own context, datalist and listener fields, inflates item_discover_layout, finds the title and horizontal_recylerview, gives the strip a horizontal LinearLayoutManager, and in onBindViewHolder sets the title and a new Stars_Adapter over item.arrayList. Discover_Adapter does the same outer work but builds a Horizontal_Adapter. The one varying point is which inner adapter a row gets.

So I'll give Discover_Adapter a package-level hook, row_adapter(list), returning Horizontal_Adapter by default and called from its onBindViewHolder. Discover_Adapter_New then extends Discover_Adapter, passes its arguments to super, and overrides row_adapter to return Stars_Adapter. I prefer this to a constructor flag or passing in a factory: the existing Stars_Adapter is an inner class that reads the outer adapter's fields, and a simple override keeps it where it is. Returning RecyclerView.Adapter<?> is enough because the holder only calls setAdapter.

What needs checking: Stars_Adapter uses context, datalist and listener, which now come from the parent, so those fields must not be private there. The parent's OnItemClickListener must have the same signature as the interface I'm dropping; callers that name Discover_Adapter_New.OnItemClickListener should still compile through the inherited member type, but probably worth confirming each call site. Calling an overridable method from onBindViewHolder is fine since the subclass is fully built by then. A test should pin that a Top Stars row shows its title, its strip holds a Stars_Adapter with the row's creators laid out horizontally, and a tap reports that row's list and the tapped index; the plain discover adapter should still bind Horizontal_Adapter.